The data-binding classes for the help/FAQ form, and several other forms, refer to lifecycle observable-data types under the unclear names `G_2` and `L_2`, and call them through one-letter methods such as `k` and `d`. Against the standard lifecycle library these references probably do not resolve, and even where they do, nobody can tell what the bindings read or write. The bindings should use the standard observable and mutable observable data types and their ordinary read and write methods. Behaviour must not change: typed text still flows into the view model, and the UI still updates when values change.

In this binding class, two inverse-binding listeners pull the current text out of `tanyaInput` and `jawabInput` with `TextViewBindingAdapter.getTextString`. They then push it into the view model's `searchText` and `category` fields. Those fields are typed as `L_2<String>` and written through `k(text)`, each guarded by a null check on the model and on the field. In `onFieldChange`, the incoming object is cast to `L_2` or `G_2` per local field id. Only case 2, the `canSubmit` field, sets dirty bit 4 when `fieldId` is 0. `executeBindings` declares its locals as `G_2`, registers them with `G(0…)`, `G(1…)` and `G(2…)`, and reads values with `d()`. It passes `canSubmit` through `ViewDataBinding.safeUnbox`.

The problem is only the names. `L_2` is always written to, so it behaves as the mutable variant. `G_2` is only ever read, so it is the plain observable. `k` takes a value and stores it, and `d` returns the current value. That maps cleanly onto `MutableLiveData.setValue` and `LiveData.getValue`. I will make exactly that substitution and touch nothing else about the control flow, null guards, flag masks or registration calls.

I could keep the odd names alive with aliasing subclasses or a small adapter, so fewer files change. I don't want that, because it leaves the same unreadable surface in the view models and bindings. It also adds types that only exist to paper over naming. Another option is `postValue` in the listeners. I reject it because the inverse listeners fire from text changes on the main thread, and the current write looks synchronous. `setValue` keeps that timing, so the binding sees the new value immediately.

A few details need care. In `executeBindings` the locals for `category` and `searchText` become `LiveData<String>` even though the view model fields are mutable. That is fine, since `MutableLiveData` extends `LiveData` and the method only reads there. The inverse listeners must keep the `MutableLiveData` type because they call `setValue`. When `canSubmit` is null, or the model is null, `safeUnbox(null)` still yields false, so the submit state defaults the same way as before. The null checks before every read and write stay in place. The casts in `onFieldChange` go from one type to its standard counterpart, with no change in which case returns what.

This only compiles if the rest of the project agrees. `HelpViewModel`'s `searchText`, `category` and `canSubmit` need to be declared with the standard types. I still need to check those declarations, and also the `DoctorScheduleViewModel`, `ChatListViewModel` and `BrinoliaBaruViewModel` fields used by the sibling bindings. `DropdownFieldBinding`, `ComboBoxFormBinding` and `RecipientFormBinding` get the same treatment. There, raw `androidx.lifecycle.G_2` and `L_2` references, including fully qualified ones, become `LiveData` and `MutableLiveData`, with `k`/`d` becoming `setValue`/`getValue`. Any other caller of `k` or `d` on these fields elsewhere probably needs the same rename, so a project-wide search is worthwhile.

A test should confirm that the wiring survives the rename. Typing into `tanyaInput` should set `searchText` to the typed string, and typing into `jawabInput` should set `category`. Changing a bound value from the view model should trigger a rebind that shows the new value. A `canSubmit` that is unset or null should bind as false, and setting it to true should flip the bound state. For `onFieldChange` case 2, only `fieldId` 0 should mark the binding dirty, and cases 0 and 1 should still delegate to their existing change handlers.